When several of these crates are alive at once, a reset only reaches the first crate that updates. That crate clears the shared flag before the others see it, so they keep their attacked state and old timer. A crate that is being destroyed also reads the position of its body after that body has been destroyed. Every live crate should reset on each reset, and destroyed crates should not touch their freed body.

Today `resetter` is a static flag shared by every crate. The first crate whose update sees it clears `attacked`, sets `resetter` to false and then restarts `timer`. Any crate that updates after it in the same frame finds the flag already cleared and never resets. Separately, when `setToDestroy` first applies, `world.destroyBody(b2body)` runs before the splinters are fired. On every later update, `setPosition` still reads `b2body.getPosition()` on a body the world has destroyed. I'm keeping the static `resetter` as the trigger because other code probably sets it, though I still need to confirm where. Alongside it I'll add a static reset count, which the first crate to see the flag increments. Each crate keeps a per-instance copy, initialized to the current count, and resets whenever its copy differs.

New crates start in sync, so they don't reset spuriously. Destroyed crates skip the reset branch. For destruction, I'll skip `setPosition` once `destroyed` is true and move `destroyBody` after the splinter loop. `shotCrateSplint` probably reads the body, though I need to check that. A test should cover two live crates with one reset, where both have `attacked` cleared. It should also check that a destroyed crate updates without reading its body.